In InvoiceTypeBinding, executeBindings stores the masked dirty bits in a local called just `l`. A reader can't tell from that name what the value means, or that it gates re-reading the invoice. Give it a descriptive name. The binding's behaviour must not change, and the codebase should read consistently.

Right now executeBindings masks dirtyFlags with 0x33 and puts the result in `l`. That one local is tested twice. First it decides whether to fetch viewModel.getInvoice() and unwrap its value. Then it decides whether to OR the branch bit 0x80 or 0x40 into dirtyFlags, depending on hasInvoice. The comment above it already says that 0x33 covers summary, invoice, view model and full invalidate, and that any of these re-reads the invoice. The name should say the same thing, so I'm going with `invoiceDirty`. It matches the `modelDirty`, `queryDirty` and `highlightDirty` style used in the other binding classes being tidied.

This is a pure rename. The mask stays 0x33, the conditions stay `!= 0`, and the bit arithmetic is untouched. I'll leave the second, nested test alone too. It is redundant, but removing it isn't a rename. Both uses have to change together, and no other code reads this local. No new test is needed. Any existing binding tests should pass unchanged, and a compile is the main check.